The class that manages Retrofit requests for the second host (the coin endpoints) carries its own full copy of the OkHttp and Retrofit setup: logging, timeouts, converters, the RxJava call adapter, the service getter and the io-to-main-thread request helper. All of this largely repeats what the main request manager already does. Every change to networking has to be made in two places, and the two can drift apart. I want the second-host manager to reuse the main manager's behaviour. It must keep its own separate singleton and host, and keep its JSON request-body helper.

Today HttpManagerTwo builds everything by hand in its private constructor. It sets up an HttpLoggingInterceptor at BODY level and an OkHttpClient with 15 s connect and 20 s read/write timeouts. It then builds a Retrofit with the scalars converter ahead of gson and the RxJava adapter, and creates an HttpService from it. It exposes getHttpService and doHttpRequest, which subscribes on Schedulers.io and observes on the Android main thread. Its one unique piece is postBody, which wraps a JSON string as an application/json request body.

HttpManager starts its constructor the same way, and the class can't be extended right now. Its constructor and mHost are private. I'll make the constructor package-private and drop the private modifier on mHost, which is enough because both classes live in the utils package. HttpManagerTwo then extends HttpManager, calls super(host), and inherits the service and the request helper. It keeps its own static mInstance, its getInstance(String) and postBody. Both managers still hold separate instances with separate hosts, so the class comment that says neither replaces the other stays true.

I could pull the builder into a shared static factory that both classes call. I could also have HttpManagerTwo wrap an HttpManager. Either way I'd still need to re-export getHttpService and doHttpRequest. Inheritance gets rid of that boilerplate, and callers keep the same method names. Some things still need a check. HttpManager's getHttpService and doHttpRequest should have the signatures callers of HttpManagerTwo use. Its client should keep the same timeouts and the scalars-before-gson converter order, since the coin endpoints probably rely on String responses. If HttpManager has a static getInstance(String), the subclass version hides it, which is legal because HttpManagerTwo is a subtype. Any other public methods on HttpManager now also show up on HttpManagerTwo, and I'll skim them for anything host-specific.

A test should pin down that HttpManager.getInstance and HttpManagerTwo.getInstance return distinct objects, each with its own host. It should check that HttpManagerTwo's service resolves requests against the second host. It should also check that postBody yields the application/json; charset=utf-8 media type with the body unchanged.